The coupon and VIP payment screen tests cover paying super VIP with a coupon and the coupon list, but nothing checks the membership card screen where users buy silver, gold or black card combinations. Two behaviours need coverage. When the balance is enough, choosing a combination shows the combined price and the saving, and paying sends the right combined type to the purchase endpoint. When the balance is too low, the screen offers a top-up and opens the recharge screen instead of buying. Without these checks, a wrong price code or a purchase charged against an empty balance could go unnoticed.

The test class drives real screens against a fake API server. It serves canned JSON with `serve`, reads recorded requests with `sent` and `awaitSent`, and waits on UI state with `await` and `awaitText`. Its current tests cover super VIP payment with a coupon, the coupon list and the exchange code. The card purchase screen, `MemberActivity`, is not exercised. The class doc comment should be widened so it also mentions the card combinations.

Both scenarios need the same screen, so I'll add one helper, `openCards`. It serves `vipPrice` with every single and combined price, the discounts and `user_money` passed in as a parameter. It then opens `MemberActivity.Companion.launch(c, 2)` and waits until "199" shows. That gold price is probably the preselected card for that launch argument, which is my inference. Making the balance the only parameter keeps the two tests focused on the one thing that differs between them.

For the balance case, I serve a successful `buyMembers` response and click `black_rl` to add the black card to the gold selection. I then expect "448", the gold_and_black price, and the text "元/年（省50元）", which is the discount_gold_and_black value. After clicking `pay_commit`, the request should carry type "6" and from "android", and the activity should finish. The type code "6" is the key mapping to pin down.

For the low-balance case, a balance of 100 is below the 199 price. The button should read "立即充值", clicking it should start `RechargeActivity`, and no `buyMembers` request should be sent at all. Checking that the request list is empty matters more than checking the label, because it proves a purchase is never attempted. The exact mapping from combinations to type numbers lives in `MemberActivity`, and I still need to look there to confirm that gold plus black is 6.